The lightUp request in LightUpVM picks its threads through in-project scheduler wrappers, IoScheduler.io() and MainThreadScheduler.mainThread(), while the project is moving to standard RxJava scheduling. The request should still run off the main thread and deliver results on the main thread, using RxJava's standard schedulers like the other view models.

Right now LightUpVM builds the EasyHttp post with CacheMode.NO_CACHE and retryWhen(). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and both come from the schedulers and mainthread packages. Other view models in the project use similar wrappers under different names: one PaymentMethodVM imports scheduler.IoScheduler and calls MainThreadScheduler.main(), and other files use unclear names like G7.a_2.c() and a_2.a(). I want one convention everywhere. Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery match the intent of the current calls directly, so the threading should not change.

This is an import swap plus the two scheduler calls. The ProtobufCallback subscriber stays the same, and so does its onError, which posts status 1 and leaves the list unchanged. I need to confirm that the io.reactivex and RxAndroid dependencies are available to this module. A test should check that the callback's LiveData updates still arrive on the main thread, and that an error still posts status 1.